In RoundnessButton, the Paint used to draw the button's label is named textView. That reads like an Android TextView widget and misleads anyone maintaining the drawing code. The field should be renamed so it clearly says it is a Paint for text, with no change in behaviour.

RoundnessButton keeps a private Paint field called textView. It is created anti-aliased in the init code, given a white colour and a text size of 20f, and then passed to canvas.drawText in onDraw to draw mText, or "1" when mText is null. The name suggests a view object, not a Paint, which makes onDraw harder to read alongside mBorder and mCircle. I am renaming it to textPaint. That describes its role and matches the same rename in RectangleButton, so the two button classes read the same way.

The field is private, so only this class needs updating: the declaration, the three setup calls, and the drawText argument. Nothing outside the class can refer to it, so no callers change. I could also move the hard-coded text size or the drawText coordinates, but I am leaving them alone to keep this a pure rename. There is no behaviour to test. The check is that the class compiles and the label still draws in white at the same size and position.